The shadow settings screen for a quote is written against members of the colour picker library with unclear, meaningless names. The hue listener is registered through an opaque field and casts the delivered colour to a specific type, and any other colour type would crash it. The screen also reads the theme mode from the old preferences class, while the rest of the app now uses `PrefsManager`. The screen should use the picker library's documented listener and conversion API and the current preferences class. Shadow colour, size, offsets and the light/dark theming must behave as before.

Right now the fragment attaches its hue listener by calling `.j.add` on the `HSLColorPickerSeekBar` with an anonymous `HSLColorPickerSeekBar.d_2`. Its callback `a` takes a picker typed `g.a.a.h.a.a` and a colour typed `g.a.a.g.a`. The colour is cast to `g.a.a.g.e_2`, and the comment admits that cast throws for any other colour type. To get a colour int it goes through `g.a.a.e.b_2.b.a(shadowColor.n()).a(shadowColor)`. I cannot tell what any of those names mean from reading them, and I would not trust them to stay put. Further down, the theme lookup goes through `PonmozhigalPreferences.getInstance(activity)`.

I see the fix in two parts. For the picker, the library has readable public names for this: `addListener`, a `DefaultOnColorPickListener` base class, and an `onColorChanged` callback typed to `ColorSeekBar<IntegerHSLColor>` and `IntegerHSLColor`. Since the callback already gets an `IntegerHSLColor`, I can drop the cast. The conversion becomes `ColorConverterHub.getConverterByKey(shadowColor.colorKey).convertToColorInt(shadowColor)`, which asks the hub for the converter that matches the colour's own key. I choose the default listener base class over implementing the full listener interface. That way I only override the one callback this screen cares about and get no-op defaults for the rest.

What must not change is that the picker affects only the shadow colour. The callback still finds `txtQuote` through the `CreateQuoteActivity`, reads `shadowRadius`, `shadowDx` and `shadowDy` back from the TextView, and passes them to `setShadowLayer` with the new colour. Earlier choices for size and offset survive a hue change that way. I am keeping the local `shadowColor` variable, now assigned without the cast, and that read-back logic as they are.

For preferences, other parts of the app already use `PrefsManager.getInstance`, so I am switching this fragment to it as well. The branch stays the same: `getThemeMode() == 0` picks `bg_light_grey` for the scroll view and `text_color_87` for the four shadow labels. Any other value picks `bg_dark_dialog` and `white_87`. I am also adding `!!` to each `findViewById` result in both branches. If a view id is ever missing from the layout, the failure then happens right at that lookup with an explicit error, rather than somewhere less obvious. `activity!!` for `ContextCompat.getColor` stays as is.

Other code needs to move along with this. I should check whether `PonmozhigalPreferences` has any remaining callers and whether `PrefsManager.getThemeMode` behaves the same, since the screen's theming depends on it. The other listeners in this fragment, for size and the X/Y offsets, probably use the same kind of unclear picker API and still need a look. The imports need `ColorConverterHub`, `IntegerHSLColor` and `ColorSeekBar` added and the old preferences import replaced.

A test should set a known radius and offsets on `txtQuote`, move the hue bar, and check two things: that the shadow colour equals the converted int for the picked `IntegerHSLColor`, and that the radius, dx and dy are unchanged. A second check should run the fragment with theme mode 0 and with a non-zero mode, and confirm the scroll view background and the four label colours match the light and dark palettes respectively.